Callers that turn an event type's resource name into display text use several differently named helpers, such as getEventTypeLabel, getStringByName and getLocalizedString. The edit-note dialog title should resolve its event label through the same single lookup that other screens use, so labels stay consistent.

The EditNoteDialog title is built by formatting aod_title_format with an event label. Today that label comes from VehicleBusHelper.Companion.getEventTypeLabel, which is given the app context, the event type's label resource name, and the plain label as a fallback. Other callers do the same job through getStringByName or getLocalizedString. The project is moving all of them to one lookup, getStringResourceByName, which takes the same three arguments. This dialog has to follow, and probably has to, because the old name may go away.

The arguments stay as they are, so the only edit here is the call name. The note field, the builder and the title format do not change. The edge case that matters is a resource name that does not resolve. The plain label from getLabel() should still appear in the title in that case, and I need to confirm that getStringResourceByName keeps that fallback behaviour. A test should check two things: the title shows the localized label when the resource exists, and it shows the raw label when the resource does not.